Converting a model with a reflexive many-to-many relation, such as Person to Person with "*"/"*", aborts with "Fehler: Die Konvertierung wurde abgebrochen". It should succeed and produce a join table with two distinct foreign-key columns that both reference Person, together forming the primary key.

In ConvertClassesToTables, the join table for a many-to-many relation gets one column named tableA's name plus "OID" and another named tableB's name plus "OID". This happens in both the USEPFK branch and the other branch. When the relation is reflexive, tableA and tableB are the same table, so both columns get the same name. That collision is probably what makes the conversion abort. The existing abortIsReported test even relies on this case to trigger the abort. My fix is to give the second column a different suffix when tableA == tableB, in both branches. Non-reflexive relations keep their current names.

The abort test needs a different trigger. A pre-existing class "PersonKurs" next to a Person–Kurs many-to-many relation should probably collide with the generated join table name. A new test should check that the reflexive conversion reports success. It should also check the full description of "PersonPerson": two NOT NULL INTEGER columns, two foreign keys to PersonOID, and a primary key over both columns. The expected text names the second column PersonOID#, so I still need to check how the suffixed name ends up rendered in that description.